Two problems with saved settings. After "Valores por defecto", quitting writes the current settings back to disk, so the next start does not actually begin with the defaults. Also, the normals-averaging mode stored in the options menu is not applied when settings load at startup, so export runs in a mode different from the one the menu shows.

Right now readProps restores OptionsMenu.info's state from the props file, but nothing passes that state on to GRFCreator. GRFCreator keeps its own promediar flag, so exported normals can disagree with what the menu displays. Straight after the state is restored I'll call GRFCreator.setModeNormals with info.getState() == 0. That treats the first state as "average", which matches the other part of this work, where promediar now starts as true. Both the startup default and the loaded value then come from the same source.

For the defaults problem, writeProps always runs when the application exits and overwrites the whole file. So choosing defaults gets undone at shutdown. I'll add a package-level defaults flag that the defaults action sets, and writeProps will return immediately when it is set. Another option would be deleting the file right away, but exit would recreate it anyway. The action itself probably lives elsewhere and needs a look. A test should check that once defaults is set, writeProps leaves the file untouched, and that reading props with state 0 turns on averaged normals.